The package details screen's state handler no longer matches its fragment. The fragment now collects a package-filter state from the view model and exposes a `loader` dialog, not a progress dialog helper. Its details binding is called `setupPackageDetails`, and the action button is now `selectAndContinueButton`. The collector helper still expects the old generic result types and the old names, so it no longer lines up with the screen. It should respond to the filter states instead. It should show the loader while nothing is loaded, fill in the package details and reveal the continue button when a selection arrives, and hide the loader when idle.

Today the helper's invoke takes a FacebookStringResult and branches on SchemeData, PackageSelection, ErrorResult and StatusResult. It drives fragment.progressDialogHelper and calls bindPackageDetails. When the selection is enabled it reveals binding.actionButton. The fragment has moved on. It now collects viewModel.filter and treats EmptyPackageFilter as loading and PackageSelection as carrying details. Its loader is no longer private, and its contactInformation is nullable. The helper has to speak the same state model, PackageFilter, or it cannot be fed from that flow.

I am mapping the states onto the new sealed family. EmptyPackageFilter shows the loader, and PackageSelection dismisses it and binds everything as before. IdlePackageFilter dismisses the loader. There is also a PackageList state, which the fragment uses for categories, so I add an `else` branch that does nothing and the `when` stays exhaustive without this class handling the list. I could drop the helper and fold the logic into the fragment's inline collector. That collector is minimal, though, and this class still carries the location, map and contact binding, so I keep it and update the names: loader, setupPackageDetails, selectAndContinueButton. The category lookup casts each item to PackageCategoryItem before reading id, and casts the result before reading description. That is probably because packageCategories now comes from state.items typed more loosely. Someone should confirm that field's declared type.

One edge case: current.details can be null, and then nothing is bound but the loader is still dismissed. The button still appears only when current.enabled is true. A test should check that EmptyPackageFilter shows the loader. It should check that IdlePackageFilter dismisses it, and that a PackageSelection with details runs setupPackageDetails and resolves the category description by packageTypeId. Another enabled selection should make selectAndContinueButton visible, and a PackageList state should do nothing here.